The notice detail screen stays on its placeholder layout text whenever the dictionary request fails or returns a code other than "0000". The notice passed in should be shown straight away, whatever happens with that request, so users still see what they opened.

Right now init reads the notice from the intent extra "info" into gg, sets the title, and calls getDicList. The page is filled by showData only inside onSuccess, and only when response.code equals "0000". On a network error or any other code, the views keep their layout text, even though gg already holds the notice. The dictionary is extra detail and should not decide whether the notice shows at all.

I will call showData(null) in init before getDicList and leave the success path alone, so a "0000" reply fills the page a second time with the dictionary data. I am not moving all rendering out of the callback because the dictionary-dependent fields still need that data. The catch is that showData now runs with a null DictionaryBean. I still need to check that showData guards every use of its argument. If it does not, it needs a guard, or opening the screen will crash. I will also update the callback comment. Tests should cover a failed request and a non-"0000" reply, where the notice fields from gg must still show, and a "0000" reply, which must fill the page fully without errors.